When a managed CdVeterinarySpecies has drugCode, id, vetSpecies or vetSubSpecies set, the setter hands the change to the state manager with a bare 0 as the last argument. The related persistent classes (CdPharmaceuticalStd, CdDrugStatus, CdInactiveProducts, CdRoute, CdDrugSearch) do the same. That argument should say plainly that the change comes from user code, not from loading or some internal path. The same flag should be passed in every one of these classes so that they agree and dirty tracking is read the same way everywhere.

Each pcSet method in CdVeterinarySpecies has two paths. With no pcStateManager it assigns the field directly. With a state manager it calls settingObjectField for the Integer fields drugCode and id, or settingStringField for the String fields vetSpecies and vetSubSpecies, at pcInheritedFieldCount plus the field's index. It passes the old value, the new value, and a literal 0 as the set mode. That 0 carries no meaning to a reader. It probably only works if 0 happens to match the state manager's constant for a user-initiated set, and I still need to check that against the StateManager interface.

These setters run on behalf of user code, so I want to pass StateManager.SET_USER, the named constant the state manager already defines for that case. The other option, keeping 0 with a comment, leaves a magic number that could drift if the constant's value ever changes, and it would not match the sibling classes, which are moving to SET_USER. This class needs StateManager in scope, either imported or fully qualified, and I still need to check that. The field indices, the null-manager branch and the old and new value arguments stay exactly as they are.

The same edit goes into every generated-style setter in the other entity classes, so no 0 is left in any settingXField call. A test should take a managed instance of each class, call each setter, and confirm the state manager receives SET_USER together with the right field index and the right old and new values. It should also confirm that an unmanaged instance still assigns the field directly.